The click listeners for the debug toggle and the bottom bar are cluttered with dead code. They have locals that are never read, such as copies of RootActivity.DEFAULT_FLAG and CommonViewHolder.INIT_FLAG. They have a stray getClass() call, an unused Application lookup, a redundant SharedPreferences cast and a raw 0 used as the toast duration. All of this makes the listeners hard to read and keeps imports alive for nothing. Clean these listeners up without changing any visible behaviour.

In DebugToggleClickListener, onClick reads RootActivity.DEFAULT_FLAG into rootFlag and never uses it. It also calls debugSettings.getClass() for nothing, fetches InitProvider.application into an unused local, and casts debugSettings.prefs to SharedPreferences before editing. The default branch copies CommonViewHolder.INIT_FLAG into an unused holderFlag. None of this affects what happens. The real work is the tap counting, the flip of "debug_mode" through apply(), and the toast. I am dropping the dead statements and their imports, and using Toast.LENGTH_SHORT in place of the literal 0. LENGTH_SHORT is 0, so the duration stays the same. The cast is redundant only if prefs is already declared as SharedPreferences, so I need to check DebugSettings before removing it. The // android.view.View.OnClickListener trailer on @Override goes as well.

BottomBarClickListener has the same kind of noise: each case reads RootActivity.DEFAULT_FLAG, and onClick copies its fields into locals for no reason. I am removing those and switching on this.index directly. I am also renaming the constructor parameters to action and index so they match the fields. With no remaining readers in these files, INIT_FLAG can come out of CommonViewHolder. Whether other code reads it, or whether RootActivity still needs DEFAULT_FLAG, still needs a search. A test should pin down three things. Fifteen quick taps flip debug_mode and show a "debugMode: <value>" toast. A gap of more than 1000 ms restarts the count. Bottom bar indices 0, 1 and other values still log btn_home, btn_link and btn_text before the action is invoked.